In the rolling ECG chart, the window wraps after maxCount points, which the code comments give as 200. The seconds labels, however, move forward in bands of 250 points (5 s each). Because the two sizes differ, after each wrap the labels no longer match the time that has actually passed. The window should fill and restart in step with those 250-point bands, so each redraw from the left edge shows the correct elapsed seconds.

Right now addPoint checks currentPointCount against maxCount before adding each point. When they are equal, it clears mPoint and datalist and restarts x at 0, while currentPoint keeps its running total. The old comment says this holds at most 200 points per window. The x range is fixed at 0..maxCount in the secondary constructor. The label formatter, which is probably chosen from currentPoint, advances in 250-point (5 s) bands, though I still need to confirm that where the formatter is selected. So a 200-point window wraps partway through a band, and the labels drift away from the elapsed time. I could change maxCount itself, but it also drives setLabelCount and the constructor's axis setup, and other callers may rely on it. So I'll keep maxCount as it is and make addPoint itself work on 250.

In addPoint I'll set the x axis maximum to 250 and wrap when currentPointCount reaches 250. Since the check still runs before adding, the 251st point starts a new window at x = 0, with datalist cleared together with mPoint. The class and constructor comments need to say that the range becomes 0..250 once addPoint runs. setLabelCount stays at maxCount, which I should look at for label spacing. A test should pin three things: after 250 points the next point lands at x = 0, mPoint and datalist are cleared together, and currentPoint keeps counting so the labels advance 5 s per window.